The generated Apollo operation classes, such as SubscriptionCancellationReasonsQuery, do not compile today. They import a bare `json.JsonWriter` and implement the project's `domain.apollo.type.Query` schema type instead of Apollo's operation interface. These queries should build as real Apollo runtime queries, so the client can execute them.

Right now SubscriptionCancellationReasonsQuery declares itself as `com.zalrelin.messenger.domain.apollo.type.Query<Data>`, and its Data class extends `type.Query.Data`. That `type.Query` is the schema's root type in our generated package. It is probably not the generic operation interface, so neither the supertype nor the nested Data can be what Apollo expects. The import `json.JsonWriter` points at a package that does not resolve. The fix is to use `com.apollographql.apollo3.api.Query`, fully qualified, and to import `com.apollographql.apollo3.api.json.JsonWriter`. Full qualification keeps the types distinct from the still-imported `type.Query`, so I don't have to drop that import and risk breaking other references to it.

The same mistake appears in the sibling queries. Some of them import an unclear `y8.g_2` or `y8.JsonWriter`. Where the body uses the name `g_2`, I alias the Apollo JsonWriter to `g_2`, which avoids touching every use site. The test to lean on is that these files compile and that Data deserializes through the response adapter.